On devices where the system font size is not the default, the question text on the play screen does not shrink properly when it runs past two lines. It can jump in size or fail to get smaller at all. It should shrink step by step until it fits, whatever the font-scale setting.

The global layout listener on mQuestionTv checks whether the text wraps to more than two lines. If it does, it reads the current size in pixels and converts it to dip with DpiUtils.pxTodip, subtracts 2, and passes the result to setTextSize. That one-argument setTextSize treats the value as sp, so the user's font scale is applied again on top of a dip value. When the font scale is above 1, the "smaller" size can end up larger than the current one, so the text may never shrink and the listener keeps firing. When the font scale is below 1, the text shrinks by more than intended.

The simplest fix is to set the size in the same unit I converted to, using setTextSize with TypedValue.COMPLEX_UNIT_DIP. I could instead convert the pixels to sp, but DpiUtils probably only offers a dip conversion, and staying in dip keeps each step a steady 2dp. A test should run with a font scale other than 1 and check that the size drops on every pass until the text fits in two lines.